In BaseFragment, the analytics tracking code for banners, catalog products, home categories, brands, hero banners and products names every map it handles `couponMap`. It looks like this name was copied from coupon tracking and never updated. As a result, someone reading the banner or brand tracking sees "coupon" and is misled about what data is flowing through. I'd like each map named after what it actually holds (banners, products, categories, brands), so the tracking code is easier to read and review. Runtime behaviour and analytics output must not change at all.

Several tracking pipelines in BaseFragment follow the same shape. An observable is built, ending in `distinctUntilChanged()` in the banner case, and its subscription goes into `subscriptions` via `subscribeBy`. Errors are routed to an `ignore...Error` handler, and each emitted map is passed to a tracking or logging method. In every one of these, the lambda parameter is called `couponMap`, even though the values are banners, catalog products, home categories, brands, hero banners or products. The three private logging methods, `logHomeCategoryPromotions`, `logHomeBrandPromotions` and `logHeroBannerPromotions`, also take a parameter named `couponMap`. Their types are maps from String to lists of `HomeCircularIconRelay`, `HomeBrandRelay` and `HomeHeroBannerRelay`. The name contradicts both the type and the loop variables (`categoryPromotions`, `brandPromotions`, `bannerPromotions`) that iterate its values.

The most likely cause is that one coupon-tracking block served as the template for the others, and the identifier was carried over each time. Nothing is broken functionally. It is purely a readability problem, but it matters in analytics code, where reviewers need to trust which data feeds which event.

I'll rename each identifier to match its content. That gives `bannerMap` for the banner and hero-banner paths, `productMap` for the catalog-product and product paths, `categoryMap` for categories, and `brandMap` for brands. I considered a single neutral name such as `itemMap` or `relayMap`. It would be uniform, but it throws away the information the type already carries. Naming by domain matches the surrounding loop variables, so each function reads consistently. I'm leaving method names, types and control flow untouched. The renames touch only lambda parameters and private function parameters, so no call site outside the class can be affected. Kotlin call sites here pass the maps positionally, so parameter names don't leak into named arguments. That's still worth a quick search to confirm nobody calls these private methods with named arguments.

The one edge case is shadowing. A new lambda parameter name could collide with a property or local already in scope inside BaseFragment and silently change which value is referenced. I should check that `bannerMap`, `productMap`, `categoryMap` and `brandMap` aren't already fields of the class or of subclasses accessible here. If the IDE's rename refactoring reports no conflicts and the module compiles, that settles it. I also want to leave the genuine coupon-tracking code, if it exists elsewhere in the file, still using `couponMap`, so I shouldn't do a blind find-and-replace.

No new tests are really needed for a rename. Compiling the module is the main check. If tracking tests already exist, they should pass unchanged, confirming that filtering on `AnalyticTrackingState.UNTRACKED` and the downstream tracking calls behave exactly as before.